In single-refresh mode, after list rows are recycled, refreshing one item by position can update the wrong row on screen. A reused holder stays recorded under its old position as well as its new one. Refreshing a single position must only touch the row actually showing it.

In getView, when convertView is reused, I fetch the ZhyViewHolder from its tag. In single-refresh mode I put a new ZhyViewHolderBean into mViewHolderMap under the current position. The map is keyed by position, so the old entry for the position this holder showed earlier is never cleared. After scrolling, several positions can point at the same holder. notifyDataSetChanged(int) depends on this map, so refreshing an off-screen position can redraw a visible row with the wrong item's data.

The fix is to drop every map entry whose holder is this recycled one before recording the new position. I use an explicit Iterator with remove() because removing inside a for-each over entrySet would throw. A linear scan is fine, since the map holds at most about as many entries as there are recycled views. A test should scroll so holders get recycled, then call notifyDataSetChanged(oldPosition) and check that the visible row is left unchanged. It should also check that refreshing the current position still updates that row.